Formatted text is modelled by several separate message types (FormattedString, TextValue, TextBlock and others), so code that builds or reads text has to convert between them and track which one it holds. The plain-text helper in FormattedStrings should produce the single shared formatted-text message type used elsewhere.

Right now fromText builds a FormattedString. It takes a builder from FormattedString.DEFAULT_INSTANCE, calls copyOnWrite, marks presence bit 1 in bitField0, sets simpleText and returns the built message. Other code is being moved to one FormattedText message. That type has a simpleText field, a runs list, and a presence field named bits. Leaving this helper on the old type would make its callers keep a conversion or a mismatched declaration. So I'm switching the return type, the default instance and the casts to FormattedText, and writing bit 1 into bits instead of bitField0.

The logic itself stays the same. The null check via text.getClass() still comes before the write, and copyOnWrite still comes before touching builder.instance. Every caller that stores the result as FormattedString probably needs updating and should be checked. A test should confirm that fromText sets simpleText to the input, sets presence bit 1 in bits, and throws for null.